The daily patients report screen carries names that no longer describe what the code does. The method that builds the list of patients registered on the selected day is named as if it set up appointments, and its query variable also speaks of appointments. The method that renders the report into a PDF for sharing is named as though it produced a payment receipt. The report date formatter has a name that says nothing about its purpose. Readers are misled about what this screen shows. The names should match the code's actual behaviour, and the screen should keep working exactly as it does today.

This screen reads the signed-in user's "patients" node and orders it by registrationDate. It takes the patients whose value falls between the start and end of the day held in myCalendar, with both ends inclusive, and feeds them through FirebaseListOptions into a FirebaseListAdapter of Patient. The method that does this is called setUpFirebaseAppointmentAdapter, and the query it builds is getAppointmentByDate. The comment above the query, the model class and the layout all say patients. Besides currentAppointmentsDate, only these names say appointments. The method that draws payment_receipt_view into a PDF in the external cache is called generatePaymentReceipt, but what it writes is Patients_List.pdf, and that file is what the share action sends. In onCreate, the formatter for the report-generated date is called replaceDateFormat, which tells a reader nothing.

The likely cause is that these names were carried over from other screens and never updated. The sibling report screens show the same pattern. DailyRevenueReport, RevenueReport and DailyAppointmentsReport all have a generatePaymentReceipt that renders a report view to PDF, and DailyRevenueReport has the same replaceDateFormat. So I want the same naming across all of them. In this file, the adapter method becomes setUpFirebasePatientAdapter and the query becomes patientsByDateQuery. The PDF method becomes generateReportPdf, matching the siblings, and the formatter becomes reportDateFormat, next to the existing reportTimeFormat.

The near-identical PDF code in every report screen suggests pulling it into a shared helper or base class. I am not doing that here. That would change structure and behaviour surface, and it needs its own review of page sizes and file paths in each screen. A pure rename keeps the review trivial and the risk near zero. I am also leaving the payment_receipt_view id alone, even though the word receipt lingers in it. Renaming it means touching the layouts and every findViewById that uses it, and that belongs with any wider layout cleanup.

Every renamed identifier is either a private method or a local variable, so no code outside this class can call them. Only the call sites inside the file need updating. The adapter method is called once in onCreate, after myCalendar is set. The PDF method is called once from the share action, before the exists check on Patients_List.pdf. Comments are the easy thing to miss. The comment in the try block around the database reference names the adapter method, so it has to follow the rename, or it will point at a method that no longer exists. I am keeping the file path, the toast text, the query bounds and the ordering key exactly as they are.

Beyond this file, the sibling screens get the matching renames. AppointmentsHistory has vague names of its own: a query field called myQuery1 and a csv file held in a variable called excelFile. Those are worth fixing in the same pass.

There is no new behaviour to test. The check is that the project compiles and that the screen still lists the same patients for a chosen day. Any existing test of the report list or of the share flow should pass without edits. If I add anything, it would pin down that the query still uses registrationDate with inclusive start-of-day and end-of-day bounds, and that sharing still finds Patients_List.pdf, since a careless rename is most likely to break those.